Players who sign in by phone on this device have to type their number again every time they open the login screen. There is no memory of numbers that have logged in before. The login screen should offer those numbers, newest first, through an options button beside the phone field. Picking a number should fill the field, and each entry should have a delete icon that forgets it. A number that logs in again should be listed only once, at the top. The button should stay hidden when nothing is remembered. Deletions should last across reopening the screen.

Today the code-login screen (LoginGetCaptchaFragment) only wires the close button and the login-or-register button. Nothing records which numbers succeeded. CaptchaVerifyFragment.loginSuccess reports to the outer interface and the reporter and then forgets the number. So the fix has two parts. The number has to be saved at the moment a code login succeeds, and the login screen has to read the saved numbers back and present them.

For storage I'll add a small SQLite helper, LoginInfoDbHelper, with a process-wide instance. It uses a table whose phone column is unique, with remember, forget and entries. For "once, latest first" I'll insert with CONFLICT_REPLACE and order by _ID descending. A replace deletes the old row and inserts a new one with a fresh _ID, so a returning number moves to the front without any separate bookkeeping. SharedPreferences holding a joined string would work too. But then de-duplication and ordering become hand-written list manipulation, and a table keeps those rules in the query. The contract class, the layout's options and row views, and the LocalAccountAdapter are written alongside.

On the screen, the options icon's visibility depends on whether entries() is empty, checked when the view is bound. Tapping the icon opens a PopupWindow as a drop-down under the phone field, at the field's width, with a ListView fed from a fresh entries() list. Tapping a row sets the field's text and dismisses the popup. The delete icon removes the entry from both the database and the adapter's list. When the last entry goes, the popup closes and the icon hides. Reopening the screen reads the database again, so deletions persist.

The test host needs adjusting as well. Device.popup() currently only rejects popups whose activity is finishing or destroyed. After logging in and out, an older activity can still hold the latest popup window, so popup() should also require that activity to be the top one. The same applies to dialog(). I'll rename gone to shows and have it return true when the context has no activity.

Edge cases: a first-ever login must leave the options button hidden. Deleting an entry and then backing out and reopening must still show the remaining list. A number repeated out of order must not appear twice.

The tests should cover each of these. The existing adult login test should end with exactly the logged-in number remembered. A full flow should log in two numbers in turn, logging out between them, after first checking the options icon is absent. It then checks the list is newest-first, that picking the second row fills the field and closes the popup, and that deleting the first row leaves one entry, both immediately and after reopening. A direct database test should remember a number, another, then the first again, and expect the first to lead with no duplicate. A Device.listed() helper can read the row texts from the latest popup's ListView and assert that the list's root matches popup().